The rotating header/footer banner on the special offer detail screen stops for good after the first tap. Tapping more/less to expand the description or toggling the menu stops it. So does a call button that ends up asking for phone permission. In all these cases the screen stays open and the banner stays frozen. The banner also stays stopped when the user navigates to another screen and comes back. The banner should keep running while the user is on this screen. Several other screens in the app need the same fix.

Right now onClick calls headerFooterManager.stop() unconditionally at the top, before the switch. That is reasonable for taps that launch another activity. The trouble is that nothing ever starts the manager again. The existing comment even admits that more/less and the menu toggle leave the screen open with the header stopped. onDestroy stops it too, which is fine. There is no counterpart for when the activity comes back to the foreground.

I could restructure onClick so it stops only for the cases that navigate away. That would mean touching every branch, and it would diverge from the pattern the other screens share. The smaller fix keeps the blanket stop and calls start() in the branches that keep the screen open. Those are the more_less case, the menu toggle, and the call path where CALL_PHONE isn't granted. In that last path we request permission and break out without leaving. I also add an onRestart override that calls super and then start(). That way, returning from an activity launched by a click resumes the banner. onRestart fires only after onStop, so the first launch isn't affected, and creation handles the initial start as before.

The same two-part treatment applies to the sibling activities: Homescreen, Sponsors, Venuefinder, the calendar screens and the others. I'll update the comment above the stop() call to describe the new behaviour. A test should check three things. After a more/less tap or a menu toggle, the manager is running. After a permission-denied call tap, it is running. After leaving and returning via onRestart, it is running again. Whether start() is harmless when called on a manager that is already running still needs a look in the manager itself.